On the home dashboard, the front-desk instructions section lets a resident open an existing instruction to edit it or create a new one, but an instruction cannot be removed. Residents need to delete stale or mistaken instructions straight from the dashboard without going elsewhere.

Right now SectionItems handles the InstructionsHolder branch by rendering one Item per instruction, with its title and date range. Tapping the Item calls instructionEditCallback with the id. After the list there is a single TextButton that calls createInstructionClickCallback. There is no removal path at all. The view model is starting to feed real instructions into this section by combining skippedModules with the instruction repository's observeInstructions, so the list will now hold live data. That makes a delete action worth having.

I'll add a delete TextButton under each Item that calls a new instructionDeleteCallback on the dashboard state with the instruction's id. Its label comes from a new instruction_delete string. A per-row button fits the existing TextButton pattern better than a swipe gesture. Because the section observes the repository, a successful delete should drop the row on its own, with no manual refresh.

Other changes go with this. HomeDashboardState needs the callback. The view model has to wire it to the repository. The string resource has to be added. A test should check that pressing delete calls the callback with the right id, and that the row goes away once the repository emits.